Several Android classes still wrap `inflate` and `findViewById` results in `(View)` casts that do nothing, because both already return a `View`. These casts clutter the code and trigger redundant-cast warnings. They should go, and the behaviour of the views must not change.

In the adapter's view-creation path, `mInflater.inflate(...)` is cast to `View`. So are the lookups for `close_float_view` and `on_off_view`, which fill `claseFloatView` and `onOffView` in the `ViewHolder`. `inflate` and `findViewById` already return `View`, so each of these casts is a no-op that only produces lint noise. The same pattern shows up for `mVClose` in the Gree Uzun noise and humidify activities, so I am fixing it across the project and not just in this one file.

I leave alone the casts that narrow to `ImageView`, `TextView`, `Button` or custom types. Those still matter for the declared field types unless the generic `findViewById` and its inference are in use, which is a separate and wider cleanup. Dropping an identity cast cannot change behaviour or the bytecode's meaning, so nothing needs a new test. A clean compile plus the lint warnings disappearing is enough to confirm the change.